When a post is liked in the feed and the list is scrolled before the server replies, the recycled row updates its like counter with the reply. A different post then shows the wrong like count. The new count should go to the post that was liked, and nothing else should change.

Today `Like()` sends the request for `feed.getId()`, and in `onSuccess` it calls `updateLikesCounter(false, likeCount.getLikes())` against whatever the holder currently shows. Because a RecyclerView holder gets rebound to other positions, `feed` may point to a different post by the time the callback runs. The count then lands on the wrong row's view, and probably on the wrong model too. The fix is to capture the liked `Feed` in a final local before enqueueing. In the callback I compare identities. If the holder still shows that post, I update the view as before. Otherwise I only write the count into the captured model with `setLikesCount`, so the number is right when that post is bound again.

I still need to check the failure callbacks and any unlike path for the same stale-holder issue. I also want to confirm that `setLikesCount` takes a string, as it seems to. A test should rebind the holder to another feed before the callback fires. It should then check that the visible counter stays unchanged and that the original feed's count is updated.